Several Robolectric tests each start by marking external storage as mounted, and some also initialise the e-book engine by hand. That setup repeats across tests, and a test that forgets it breaks in confusing ways. Every test should get a mounted-storage, initialised environment without asking for it.

Right now the Wi-Fi transfer test, the font settings test, the storage card helper and two start tests each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The Wi-Fi and font tests also call EBookEngineApplication.initEBookEngine on the application. The font test carries a comment saying the fonts go under the external X Documents download_fonts folder, which is why it needs this. The duplication means the real precondition is scattered, and new tests have to rediscover it. I want the mounted state and engine initialisation to come from one shared place, probably the test application or a common setup hook, so the per-test calls can go. I'll confirm that hook runs before each activity is built.

With the calls gone, the imports of Environment and ShadowEnvironment become unused in some files, so I drop them. StartTest still needs Environment for getExternalStorageDirectory when registering ShadowStatFs stats, so that import stays there. The private id helper in the font test looks unused, so I remove it too. The existing tests should keep passing unchanged. That pins down that storage-dependent paths, like font downloads and Wi-Fi uploads, see mounted storage by default.